Null and uninitialized-property checks are spread across several near-identical helper classes that live in different packages: checks.NullChecks, app.checks.NullChecks, app.util.NullChecks and app.util.Intrinsics. Each uses its own method names for the same operations. In VectorAnimation, the guards on valueVector, targetVector and velocityVector go through one of these local helpers. The codebase should use the standard Kotlin runtime checks in every file, with the same property names in the messages. That gives one consistent behaviour and one set of exception types, and removes the need to maintain look-alike helper classes.

VectorAnimation reads its working vectors from the GlossGrainRenderer it holds. Before using each one it checks for null. If valueVector, targetVector or velocityVector is missing, it calls NullChecks.throwUninitialized with the property name and then does `throw null`. That pattern exists so the compiler accepts that control does not continue past the check. These guards sit at the top of the value computation, inside the per-component loops, and at the final return paths.

Several helper classes expose the same idea under different names. There is throwUninitialized, checkParamNotNull, checkParameter and requireNonNull, plus a separate app.util.Intrinsics. That is confusing, and the exception type each one throws probably differs. I plan to point all of them at kotlin.jvm.internal.Intrinsics and its standard methods. This file needs throwUninitializedPropertyAccessException. Elsewhere the matching calls are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Keeping one of the local helpers and moving everything to it would also unify the calls, but the Kotlin runtime is already on the classpath, since kotlin.Unit and Function0 are imported nearby, and its behaviour is well understood. I keep the `throw null` after each call so the control flow stays the same.

The property names passed in stay exactly as they are, so any message or log that depends on them does not change. One thing needs care: GlossGrainRenderer currently imports a local app.util.Intrinsics. There I plan to drop that import and fully qualify kotlin.jvm.internal.Intrinsics at each call site. Other files replace their NullChecks import with the Kotlin one. Every file that references any of the old helpers has to move in the same pass, or the build will still depend on them. Whether the old helper classes can then be deleted still needs a look at their remaining callers.

For tests, I would build a VectorAnimation whose renderer has a null valueVector. Asking for a value should throw the Kotlin uninitialized-property exception naming valueVector. Leaving targetVector or velocityVector unset should name those properties in the same way. A separate test should check that fully initialized vectors still produce the same per-component results.